The native ads manager for the MAX plugin has several spots where a value goes into a throwaway local variable and is used once right after. This happens when placeholder native ad views are built, when a slot's view is created, and in the two methods that turn an icon or image bitmap into a Base64 string. The extra names add noise to a file that is already long and add nothing. I want these spots tidied up so the code reads directly. Behaviour must stay exactly the same, including the Base64 output format the receiver relies on.

The code today assigns a new MaxNativeAdView to a local and then either adds it to nativeAdViewLoaders or stores it in maxNativeAdViews[idAds]. In the icon and image encoders it stores baos.toByteArray() in b and the result of Base64.encodeToString in encImage, and then returns encImage. Each of these locals is used exactly once on the next line and never again, so they carry no meaning. I plan to inline each one. The constructor call goes straight into add or into the array slot, and the encoder returns the encodeToString call directly.

Inlining keeps the order of evaluation. GetBinder(0) or GetBinder(idAds) is still called before the view is built. toByteArray still runs after compress. The flags stay Base64.DEFAULT, so the output still has line breaks, and the existing comment about the receiver needing to accept a multi-line string stays true. I will keep the comments about PNG quality and the per-slot layout binder where they are, because they describe behaviour that does not change. I could go further and merge the two encoders into one shared helper, since they end the same way. They get their bitmaps from different sources, though, and that is a structural change beyond this cleanup, so I will leave it alone. I also will not touch the loops or the loader setup that follows.

No other file needs to change, because no signatures change. The existing behaviour should be pinned down. GetIconContent-style calls and GetImageContent should return the same Base64 string for the same bitmap as before, line wrapping included. After initialization, nativeAdViewLoaders should still hold countAds views, and CreateNativeAds should still fill maxNativeAdViews[idAds] with a view built from that slot's binder.